Several small helpers in the result-checking code and the base request handler store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The helpers should return their values directly, with behaviour unchanged, including which exceptions are thrown.

In CheckResult, getDataJSON pulls the RESPONSE_DATA object out of the result into dataJSON and then returns it. The method that fetches RESPONSE_CONTENT, and getStorageJSON for STORAGE, do the same thing with a local named contentJSON. In getStorageJSON the name is misleading, because the object is the storage object, not content. BaseHandler.processRequest does the same with resultJSON around DriveRequest.requestServer. None of these locals is used for anything else, so I can return each expression directly. That also removes the misleading name.

I keep the expressions inside their existing try blocks. A JSONException from getJSONObject is then still turned into UnretriableException. checkError still runs first in getStorageJSON. The UnretriableException from getDataJSON still passes through, as the existing comments describe. Those comments stay accurate, so I leave them alone. The throws clauses don't change, and callers need no update. No new behaviour needs a test. The existing tests for a missing or null data field, a missing content or storage object, and a normal response should still pass as before.